The chat screen is hard to read and easy to break. The field holding the chat id that arrives with a notification has an unclear name. Firestore field names such as the message, item-exists and user entries are typed as string literals at each place they are used, so a typo would quietly write a different field. The screen also carries casts that add nothing. I want this class tidied, with chat document keys taken from shared definitions, while the data it reads and writes and the screen's behaviour stay exactly the same.

Right now the activity keeps the chat id from an incoming notification intent in a field called `chatId1`. That name says nothing about where the value comes from. It sits next to `chatGroupid`, which is the chat actually being viewed, and the two are easy to mix up. The field is filled from the "chatId" extra. It is used only in the confirm dialog's OK handler: that handler marks the chat as read in `CommonUtils.readCountChats` and forwards the id to `MainActivity`. I'll rename it `notificationChatId` so the distinction is visible where it matters.

The bigger risk is the Firestore keys. `updateChatIdData` builds the nested message map with "fileURL", "text" and "order" and updates the "message" field. The chat-creation path writes "itemExists", "userExists", "createdAt", "message", "chatId", "user1" and "user2". The existence check reads "itemExists." plus the item id. `removeItemFromPosition` matches on "id". All of these should use the shared `Constants` entries, such as `Constants.messagemap_text`, `Constants.commonHashMapChat_message` and `Constants.id`. Then the writer and reader of a field cannot drift apart. I'm not making a separate constants holder inside this activity. Other code that reads the same documents needs to agree on the names, so one shared place is the right home. The collection name "Chat" and the intent extra keys stay as they are for now. The extra keys belong to an agreement with the notification and `MainActivity` code, and moving them is a separate decision.

The key edge case is that every constant must hold exactly the literal it replaces, including case. Firestore keys are case-sensitive, and the nested lookup "itemExists.<id>" depends on the dot path. If any value differs, existing chats would look empty, or new writes would land in fields nobody reads. I need to check each `Constants` value against the old string before switching over, and check that every other reader of these documents uses the same names.

The casts are cleanup. The `findViewById` calls on the activity and on the dialogs cast to `ConstraintLayout`, `RelativeLayout`, `ImageView` and `AppCompatTextView`. The generic `findViewById` already infers the target type, so I can drop the casts. The `(HashMap)` cast on `CommonUtils.readCountChats` when calling `saveMyReadStatus` is also probably redundant. I still need to confirm that the declared type of `readCountChats` matches the parameter of `saveMyReadStatus`, or the call will not compile without the cast. In the cancel/OK dialog the rename has to reach every use: the `put` into `readCountChats` and the "chatId" extra on the forwarded intent.

Nearby screens have the same habits. The login dialog names its message view `title`. The sign-up dialog calls its OK button `atvSettings`. A Retrofit helper takes a parameter named `file` that is really the form-data key. The same renames and cast removals fit there and keep the pass consistent. None of them change behaviour.

A test should confirm that nothing observable changes. Creating a new chat should produce a document with exactly the same top-level and nested field names as before. Sending a message should update "message" with the same three subkeys. The item-exists check should still find an existing item. From a chat notification, confirming the dialog should mark the notification's chat id as read and pass that same id to `MainActivity` under "chatId". Deleting a message should still remove the matching entry from the list.